Calling the two-argument overloads of readFrom or writeTo on IVAFileRegistoCampo40R60 fails today. readFrom throws "fileData is null!!" as soon as one of the stored fields is present. writeTo always throws, and the error is reported against field 2. Callers who do not care about the file-level header data should still be able to read and write a Campo40R record. When writing, those header fields should come out blank.

The two-argument readFrom(reader, form) and writeTo(writer, form) delegate to the three-argument versions and pass null for fileData. On the read side, storing a value needs the map, so the guard raises a RuntimeException with "fileData is null!!" whenever such a field appears. On the write side, fileData is dereferenced without any check, so the overload fails every time and the failure is reported as field 2. The convenience overloads are therefore unusable. The simplest fix that keeps the three-argument contract intact is to have the overloads pass a fresh empty HashMap instead of null. Reads then store into a throwaway map, and writes find no entries, so the header fields come out blank. I keep the explicit null check in the three-argument readFrom, because a caller who passes null there is still making a mistake. I also considered making the three-argument methods tolerate null everywhere, but that would spread null handling through the field logic.

The comments describing the old failure need rewording so they match the new behaviour. A test should check that the two-argument readFrom succeeds on input that contains the stored fields. It should also check that the two-argument writeTo produces output with empty header fields instead of throwing.